The `runSuspendCatching` helper in `GenericHelper` takes its first parameter as a project-specific `flow.Scope`. Callers that work with Kotlin coroutines flows hold a standard flow collector instead and cannot pass it directly. The helper should accept the standard coroutines collector so it fits normal flow code.

Right now `runSuspendCatching` is a `@JvmStatic` suspend function whose first parameter, `continuation`, is typed as `flow.Scope`, with an `Invoker` and a nullable `Throwable` after it. The helper is meant to be used from flow-based code, so tying it to a custom `Scope` type forces callers to adapt or wrap their collectors. I'm switching the parameter to `kotlinx.coroutines.flow.FlowCollector<Any?>` and replacing the `flow.Scope` import with that one. I'm choosing `Any?` as the element type because the helper probably emits values of mixed or unknown types. A narrower generic would push type parameters onto every caller.

The body of the function still needs a look. Any use of `Scope`-specific members on `continuation` has to become a `FlowCollector` call such as `emit`. Call sites in other files probably also need updating, along with any remaining users of `flow.Scope`. A test should check that values reach the collector and that a non-null `invocationApp` throwable is still handled as before.